The map line model does not compile against the shared model contracts. Its polyline types are not the Google Maps types the rest of the domain_android map models use, and its termini cannot be updated even though the line contract needs them writable. Both need to line up so the module builds.

MapLineVo currently imports Polyline and PolylineOptions from the app.map.model package and declares terminus1 and terminus2 as read-only vals with null defaults. The MapPolylineVo interface it implements is declared with com.google.android.gms.maps.model types for polyLinesOptions and polylines, so a List<PolylineOptions> from another package does not satisfy the override. LineDomain also now declares terminus1 and terminus2 as var. A Kotlin val cannot override a var, so the class fails to compile on both counts.

The fix is to point the imports at the Google Maps model package, which matches what the section and station map models are switching to, and to turn the two termini into vars while keeping the null defaults. I am not touching the other fields, since LineDomain keeps those as val.

Callers that build MapLineVo with the old polyline types probably need a look. A test should check that the termini can be set after construction and that the polylines set back are the Google Maps types.